MediaUtils still imports the activity-result sender and the logger from packages that the rest of the project no longer uses. Other classes now import the logger from util and the sender type as w_2. MediaUtils needs to follow so the project builds consistently and deleteMedia accepts the same sender type the callers pass.

Right now MediaUtils imports activity.ActivityResultSender and logging.Logger. deleteMedia takes an ActivityResultSender and, from Android 10 up, returns the recoverable-deletion answer to that sender with request code 100. Elsewhere the logger lives in util.Logger, and GalleryAdapter is being moved to take a V1.w_2 as its activity. Keeping the old imports here leaves MediaUtils pointing at types that probably no longer exist, and callers that hold a w_2 could not pass it in.

I'm choosing to change only the imports and the parameter type of deleteMedia. The body, the early return on an empty list and the version split stay as they are. The name w_2 is unclear, but I keep it because it is what the other classes use. I still need to check that w_2 provides whatever method deleteMedia calls on the sender and that every deleteMedia caller now passes a w_2. A compile of the callers, plus a check that request code 100 still reaches the sender on API 29+, would pin this down.